The events home page parser, like the other page parsers, depends on Alibaba's fastjson library just to walk a few JSON arrays. We want it to use the org.json classes that Android already provides, so the whole app can drop fastjson. Events parsing must keep producing the same carousel, list, region and category data from the same responses, with no change visible to users.

EventsHome currently imports fastjson's JSONArray and JSONObject. It pulls four arrays out of jsonData with optJSONArray: the slide key, the list key, the regions key and the type-list key. Each loop runs over jsonArr.size() and reads entries with optJSONObject(i), building CarouselInfo entries and Node objects for regions and categories. The only fastjson-specific call here is size(). optJSONArray and optJSONObject have the same names and null-on-missing behaviour in org.json. So switching the imports and using length() for the loop bounds should be enough in this file, and the null checks on jsonArr still guard the missing-key case.

I am doing this across every parser at once rather than keeping fastjson as a fallback. A mixed codebase would pass fastjson objects into parseInfo methods that expect org.json types, or the other way round. CommentsHome, StoreInfo, DownIssueHome, FavouritesHome, PhotoWallInfo and ReviewHome get the same import and length() swap. MyFavouritesActivity and MyCommentsActivity also replace JSONArray.parseArray with the org.json constructor. Their comments assume a null cache gives a null array, but the constructor probably throws instead, so that still needs a look. On Android, JSONException is checked. Any get-style call or constructor in this file, and wherever jsonData is built, needs a check for exception handling. The build dependency can go once nothing imports fastjson.

A test should feed a sample events response containing all four arrays. It should check that the carousel, list, region and category counts and fields match what the fastjson version produced. It should also cover the rule that, when a carousel head exists, the first list record is parsed into that head. A second case should omit each key and confirm parsing does not fail.